Exposure tracking in the jump group adapter is wrong. When a holder shows, it always logs the entries of the first group, whatever group that holder actually shows. Each holder should report the entries of its own group, so that impression statistics match what users see on screen.

Right now `show()` checks that `dataList` is non-null, non-empty and has a non-null first element. It then loops over `dataList.get(0)` and calls `EventTracker.statisticNewEventActionP(TRACK_POSITION, i, ...)` for each entry. So every holder reports the first group's entries, and any other group never gets logged. The holder already knows its `position`, so the fix is to index by that instead of 0. The comment should say the same.

Swapping the index alone is not enough, because the old guard only proved that index 0 exists. I need `position < dataList.size()` so that a stale or out-of-range position skips logging instead of throwing. I keep the null check on the element. I'm assuming `position` is never negative, which probably holds given how the holder is bound, but that needs a check. A test should bind holders at positions 0 and 1 with different groups and assert that each logs only its own entries, with indices starting from 0. It should also assert that a position past the list size logs nothing.